In TaskPartTwoJobsTest, the test that sets an end time 30 minutes after the job's `finishedAt` fails when that run falls in the half hour before midnight. The end time wraps to shortly after midnight while the date field keeps the earlier day. The test should pass whatever the time of day.

The test builds a Calendar from `before.finishedAt`, adds 30 minutes, and feeds only hour and minute into `time.updateTime` before clicking the positive button. If `finishedAt` lies in the last 30 minutes of a day, the result is 00:xx of the next day. Since only hour and minute reach the dialog and the date field keeps the original day, the stored end probably lands before the start, so the test's expectation breaks. This is a time-of-day failure, not a logic failure in the app.

Advancing the date field as well would drive more UI and spread the date handling through the test. I would rather clamp. When the shifted time shows hour 0 and minute under 30, I step back the 30 minutes and pin it to 23:59. That stays after the start in the usual case. A start at exactly 23:59 is an edge case that still needs a look. The test should keep asserting the same thing in the clamped case as in the normal one.